If the app is closed while a recording is in progress, the recording service is torn down with the take still running. The capture and encoder are never released, and the take may be left unfinished or empty. Closing mid-recording should stop the take cleanly, free the capture and writer, and leave a playable recording with audio in it.

Right now RecordService.onDestroy only calls super and then cancels the service's coroutine scope. A take that is still running never goes through stopRecord. Even if it did, stopRecord launches its shutdown on Dispatchers.IO inside that same scope, and the cancel would probably kill it before the encoder is finished. So I have onDestroy call stopRecord when recording is true, and I launch the shutdown with NonCancellable so it survives the scope being cancelled. Before touching the encoder, the shutdown joins recordJob. That way the reader loop has stopped and the writer it created is set and will not be written to again, with no race against a late buffer. The existing running check inside the lock still makes a second stop a no-op.

The fragment test should pin this down. It starts a take, waits until the position reaches at least 500, and grabs the service through its binder. It then destroys the activity and waits until the service's audioRecord and encoder are both null. Finally it asserts that the recording file has non-empty PCM.